The checkout screen's 送货到店 switch has no test coverage. It decides whether an order goes to a customer's home or to a shop, so mistakes here cost real money. Three cases are unchecked. A shop with no chain should not offer the switch at all. For a chain shop, turning the switch on should pick a shop without asking for a home address, and the shop the customer then chooses from the chain list should be the order's final address. Backing out of the receive-shop list without choosing should turn the switch off again. These cases need tests so a later change cannot quietly break them.

SubmitOrderActivity already carries this behaviour: toggle_btn, the rl_shop row with tv_shopname and tv_deliveryhomeadress, the mOpenState flag, and the mOrderPrepareResponse whose prepareOrderVO.deliveryShopAddress holds the chosen shop. CheckoutTest covers totals, payment hand-off and address display, but nothing exercises the switch. I am writing tests only. If one of them fails, that is a finding to fix separately, not something to hide by loosening the test.

The first case fits inside the existing deliveryType "2" test, which orders from a shop that belongs to no chain. Before the submit click I will assert that toggle_btn is not shown. Checking isShown rather than visibility is enough: the point is that the customer cannot see the switch, and there is no other shop to send the order to.

The second case needs its own test. I will delete the stub backend's home address "a1" first, so any path that quietly relies on a home address shows up. Then I open the default order page, touch the switch, and wait until rl_shop shows 仁和大药房. tvRiderAddressHint must stay hidden, because a store pickup should not ask for a rider address. Touching rl_shop should open ChainShopActivity. Its recycleview fills asynchronously, so I will await an item count of one, lay the window out, and touch 康宁健康便利店. The solid check is that the page's prepare response now names that shop. Only after that do I compare the visible name and the 教工路 address, since the text probably updates from that response. Finally I submit, reach AggregatePaymentActivity, and fetch the placed order's detail through the api. Its orderAddress.address should read the shop name and street joined by a space. That proves the choice reaches the server, not just the screen. For this I need new imports of assertFalse and ChainShopActivity.

The third case uses a different entry point. Buying 医用外科口罩 (goods g3) with 爆品金, buyType "1" from shop 101 with deliveryType "1", probably makes the switch open SelectShopAddressActivity instead of a preset shop. I will wait until the list shows 仁和大药房 using OrderListTest.shows, then leave through the ivBack arrow. After that I expect three things: mOpenState to become false, the switch background to be the ngr_settings_guan drawable (checked through shadowOf's created-from resource id), and rl_shop to be hidden. Checking only the flag would miss a switch that still looks on, so I check the drawable too.

A few edge cases matter. The chain list might still be loading when it is touched, so every wait uses AppTesting.await instead of fixed steps. The explicit layout call is needed because find depends on laid-out children. Deleting "a1" changes stub state, so I should confirm that the Backend is reset between tests and does not leak into other CheckoutTest cases.

Taken together, the tests fix these behaviours in place. A non-chain shop shows no switch. A chain shop's switch works without a home address. The chain shop the customer picks becomes the order's stored address text. Abandoning the receive list leaves the switch visibly off with no shop row.